The crypto channel's background work runs through a vaguely named generic task from a separate package, and thread factories for the plugins are spread across different packages and classes. I want one shared, clearly named factory for plugin workers and a descriptively named crypto job, so the threading code is easier to follow.

Today the byte-array path of EncryptionPlugin hands the executor a tasks.BackgroundTask built from (this, result, key, iv, pos, data, 1). If the executor rejects it, the plugin posts an ErrorReply with code 0 on mainHandler. The factory comes from concurrency.WorkerThreadFactory, while SecureStorePlugin uses threads.ThreadFactoryImpl. Two factory homes and a task name that says nothing about AES-CTR make the code hard to read. I am consolidating into one threads.WorkerThreadFactory keyed by kind (1 crypto, 3 secure store). It produces named daemon threads such as "ux-crypto-N". The job becomes CryptoRangeTask, placed next to the plugin. Mode 0 reads the file range [pos, pos + size) and mode 1 uses the given bytes.

I keep both constructor argument orders exactly as the callers use them. That way the call sites only change the class name, and the argument order stays as it is. The file-range (mode 0) call site probably also needs the rename, and the old task and factory classes need a check for remaining users before I delete them. Tests should pin three things. Mode 1 output should equal aesCtr on the same key, iv, pos and data. A thrown error should reach the result as an ErrorReply with code 0. Worker threads should be daemons named with the crypto prefix.